Code in package o, and elsewhere, still depends on MaintenanceSavingsAccountActivity$Seed and other activity Seed classes. These include MembershipHostActivity$Seed, GoalAddMoneyHostActivity$Seed and QrPaymentHostActivity$Seed. These classes are going away. Callers need to stop using them so the project still compiles and the dispatch calls behave as they do now.

In Provider's invoke, savingsSeed is read from MaintenanceSavingsAccountActivity$Seed.value(). It goes to CallDispatcher.dispatch along with the unparker and location seeds. This is the file's only use of that class, and it is why the import is needed. Other classes read activity Seed classes the same way: NewFeatureModel, EditPiggyGoalActivity and PiggyBankGoalPresenter. Each one passes the value as a dispatch argument, and EditPiggyGoalActivity passes GoalAddMoneyHostActivity$Seed.value() as two arguments of the same EditGoalController.dispatch call. Once those classes go, every call site breaks.

I'll replace each Seed read with the literal 0 and drop the imports. I won't try to find a substitute Seed source. This only keeps behaviour the same if those value() and read() methods really return 0, so I still need to check that before I rely on it. The other seed arguments, the key constants and the argument order must stay exactly as they are. A test should check that Provider.invoke and the other dispatch paths still return the same results as before.